The Lotus limited-functionality step in add-device setup still uses the old fragment setup. It gets its view binding through a separate delegate library and reads the device name through a plain property. The shared add-device base fragment and the device type now work differently, so this screen needs to follow them. It should build and still show the same layout and setup title.

Right now LotusLimitedFunctionalityFragment passes R.layout.fragment_lotus_step to BaseAddDeviceFragment. It declares its own binding with the kirich1409 viewBinding delegate over FragmentLotusStepBinding::bind. The base class now appears to take the binding type as a generic parameter and an inflate function. So I'll declare it as BaseAddDeviceFragment<FragmentLotusStepBinding> with FragmentLotusStepBinding::inflate. I'll drop the local binding property and the delegate import, since the base should provide the binding. I'm not converting to viewBindingFragment as another file does. The base class already owns inflation, so delegating twice would only make the two disagree. Code below that still uses binding needs a check that it resolves to the base's property. It should stay valid between view creation and destruction.

The title reads viewModel.deviceType?.longName. The device type now seems to resolve its name from resources, so I'll call getLongName(context). The null-type fallback stays R.string.device_long_name_device. context can be null if title is read while detached; getLongName needs checking on that point. A test should pin down two things. The title must use the long name when a type is set and the generic name when none is. The layout must still inflate.